Tapping an image to see it full size shows a progress bar, but the large version never downloads and the view never updates. The image loaded in that case also seems not to match the URL that was passed in. On top of that, every download leaves its file output stream and input stream open. Opening the large view should fetch the image, report progress and show the result. The preview should use the URL just supplied. Each download should release its streams however it ends, so repeated viewing does not leak file handles.

When a bean with a non-empty url comes in, the setup method checks `TextUtils.isEmpty(imageBean.url)` and then goes on. It never copies that url into the view's own `imageBean` field, which the parameter shadows. Later, `loadImageView` passes that field to `ImageLoader.displayImage`, so it shows whatever the field held before, probably null. The fix is to assign `this.imageBean = imageBean.url` in the non-empty branch. The empty-url branch keeps only logging.

`loadLargeBitmap` makes the progress bar visible and calls `loadImageView`, but nothing starts a download. A `DownloadThread` that takes a `WeakReference<CustomImageView>` already exists, and its `downloadFile` reports percent progress. It just never runs. I will create it there, keep it in `mDownloadThread` and start it. The weak reference stays as the class designed it, so the thread does not pin a detached view. I still need to check that `mDownloadThread` is declared as a field. I also need to check what happens if `loadLargeBitmap` is called twice: a second thread would start while the first is still running. The code does nothing about that now, so that behaviour needs a look.

In `downloadFile`, `fos` is declared inside the 200-response block, so the `finally` clause cannot reach it. Only `conn.disconnect()` runs there, and neither `fos` nor `is` is ever closed. I will move the `fos` declaration up next to `is`, both starting as null. Then the `finally` closes both before disconnecting. A small static helper that null-checks and swallows `IOException` from close keeps the `finally` short. It also means a failed close of one stream cannot skip closing the other, or skip the disconnect. If the response is not 200, or an exception is thrown before either stream opens, both are still null and the helper does nothing.

A test should check three things. The view's URL is the one from the latest bean. Calling `loadLargeBitmap` starts a download. After `downloadFile` returns, on success or on an `IOException` partway through the copy, both streams are closed.